The home module's search page is incomplete. There is no data binding for its layout, and its view model loads nothing. Users should open search and see hot searches, a banner and their past searches. A search should list results with feed ads, page by page, and the history should persist between visits.

Right now the module's DataBinderMapperImpl only knows fragment_classify, item_classfy_menu and the other existing layouts. getDataBinder has no branch for activity_search, and getLayoutId has no case for the "layout/activity_search_0" tag. Any binding the search activity asks for therefore falls through to whatever the fallback returns, and the page cannot get a binding that carries its view model. I'm adding a binding class for activity_search whose setVariable accepts BR.viewModel as a SearchViewModel. I'm also registering it in both lookups, the same way the other layouts are handled. I check it first, but order doesn't matter since the ids and tags are distinct.

The view model needs real work too. It should post hot searches, keep the current CategoryReq, and load result pages with pageNum set from page. clearList resets to page 1, and restorePage reloads. When no search is set, the result load simply returns, so the first visit shows hot tags but no results. A Robolectric test should pin down several things: the hot tags and banner shown at start, the history group hidden at first, results with feed ads after a search, history persisting to the next visit, and back closing the results before the page.